The notification settings screen cannot start its local profile load the way the account settings, invite and about screens start theirs. It also hands the profile to `settings` through an unclear `i` call. The screen should load the stored profile in the background and publish it to `settings`. With no stored profile, the current value should stay.

Right now `loadLocalProfile` is a bare top-level suspend function. It reads `userProfileDao.getCurrentLocalProfile()` and, if the result is non-null, passes it to `viewModel.settings.i(profile)`. It is unclear what `i` does. The neighbouring jobs (`SignOutCoroutine`, `SetRememberCoroutine`, `LogUserProfileJob` and others) are classes that implement `suspend (CoroutineScope) -> Unit`. They take a trailing, unused `Continuation<*>?` that defaults to null, so a caller can build one and hand it straight to a launch. I'll give this load the same shape, `LoadLocalProfileCoroutine`, rather than keep a free function and wrap it in a lambda at the call site. That keeps the calling convention uniform.

The profile comes from a DAO read, which probably runs off the main thread. So I'll publish it with `postValue` rather than setting the value directly. The null case has to keep its documented behaviour: nothing is posted and `settings` keeps its value. The call site in the notification settings view model still needs a look so that it constructs and launches the class, extra continuation argument included. A test should check two things. With a stored profile, `settings` ends up holding that profile. With none, `settings` is left unchanged.